The secret routes only advance on their own, when a secret is interacted with, an item is picked up or a bat is reached. When the route gets out of sync, for example after a missed detection or an accidental advance, the player cannot step it forward or back by hand. Players want bindable "Next secret" and "Previous secret" keys, unbound by default, that move the route one step while no screen is open.

SecretRoutesModule registers its settings and hooks END_CLIENT_TICK to call SecretRoutesEvents.onTick while the module is enabled. The route moves only through the automatic triggers there. It probably already has nextSecret and previousSecret methods I can call, but no input reaches them. I am adding two KeybindSettings, both defaulting to -1 (unbound), and polling them in the existing tick handler. I am not registering Minecraft key mappings, because the module's own settings already persist bindings in its config. Holding a key must not step every tick, so I keep the previous down state per key and act only on the press edge. Presses while a screen is open are ignored, and the down state is still recorded there, so the route does not jump when the screen closes. Mouse buttons are stored as -100 + button, so isDown checks those with glfwGetMouseButton and checks other keys with glfwGetKey.

The test sets "Previous secret" to 80 in the config. It opens the chest, picks up a Spirit Leap, then presses and releases 80 across ticks. It must show the bat step's line, then the item step's line again after stepping back, then a fresh pickup and "Near bat! Moving to next secret." in that order.